The access-token-expired notice decides whether the app is in front by calling a foreground helper that no longer fits the project's utility set. The rest of the code asks whether the app is in the background. The check should use that same helper so the module builds and behaves consistently.

Today showAccessTokenExpired does three checks before it logs the TOAST message through Logger2.logError. The popup display mode must not be OFF, the screen must be on, and MigratoryUtils.isAppInForeground must report true for the app context. Related code is moving onto one set of helpers, such as CommonUtils.getStringSafe, ColorUtil.getColor and the renamed AppUpdateChecker calls. So the foreground helper is probably being dropped in favour of MigratoryUtils.isAppBackground. The simplest fix is to negate that call. I won't add a new foreground wrapper.

The risk is in the meaning. "Not in background" equals "in foreground" only if isAppBackground is the exact inverse. A state where the app is starting, or is alive with no visible activity, could split the two answers, so I still need to check its definition. The screen-off branch and the SCREEN_ON mode comparison stay as they are. A test should pin down that, with the screen on and the popup mode not OFF, the log fires only when isAppBackground returns false.